The item-click handler for the pop-up menu in UserInfoBaseActivity reads the clicked item's title into a local variable called temp. It then compares that variable against every entry of cureItemTitleArr to decide which action to run. The name says nothing about what the variable holds, so the branch chain is harder to read than it needs to be. That matters more here because the menu is matched by title rather than by position. Rename the variable so it says what it holds. The menu's behaviour must stay exactly the same.

In the onItemClick handler, the value taken from lstImageItem at the clicked position under TXT_KEY is cast to String and stored in temp. A chain of else-if checks then compares it with cureItemTitleArr entries 0 through 6. Each match starts an activity (friendermashow, LeastChatFriend), shows a panel (modi_memo, del_friend, add_backlist), or calls collecteBusiness or delBusinessCollection with fid. In every case scroll is then hidden. The comment above the chain already explains that titles are used because each menu type holds a different subset. A reader still has to trace temp back to its assignment to confirm that it is the title. That is the whole problem: a vague name in the one place where the thing being compared matters.

I'm renaming temp to title and updating every comparison in the chain. The name matches the comment and makes the title-based dispatch obvious at each branch. I considered a larger cleanup, such as a switch on the string or mapping titles to actions. That would change the structure, and possibly the behaviour, when the goal is only readability, so I'm keeping the rename on its own. I also need to make sure no other local called title is already in scope in this listener, or the rename would clash. It probably isn't there, but I'll check before editing.

Nothing outside this method refers to the local, so no other code needs to change. Behaviour stays identical: the same equals comparisons in the same order and the same actions. That includes the quiet case where a title matches none of the seven entries, which still does nothing. A test, if one exists for this screen, should confirm that clicking each menu entry still triggers its action and hides scroll. Really this is a compile-and-smoke-check change.